When the value `il` or `im` is exactly 270, no `st` string is shown, so the result text stays blank or stale for that boundary input. A value of exactly 270 should fall into the 240–270 band and show the matching `st` string, the same as values just below it.

Two branches in Main2 pick an `st` string from a band test. One tests `il` against `240.00 < il` and `il < 270.00`, then chooses by `yy`. The other does the same with `im`, choosing by `xx`. Both upper bounds are strict, so 270.00 itself fails the check. I still need to confirm whether the next band starts at 270 exclusive. If it does, 270 matches no band and `text22` is never set for that input. The fix is to make each upper bound inclusive with `<=`. I won't touch the next band's lower bound, because that could create an overlap.

The comments above both blocks say "below 270", so they need to say the range now includes 270. A test should feed `il` = 270 with `yy` = 9.9 and expect st9, and feed `im` = 270 with `xx` in the first sub-range and expect st1. It should also check that 240 still matches nothing in these bands and that values just above 270 still reach their own band.